The forum topic list adapters show and hide their views with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means "gone" and 0 means "visible". In the root topic list adapter this touches the tag name, "come from" and coterie name labels, and the content row. A misread could hide or show the wrong row, and a comment is needed just to explain a number. I'd like these calls to use the platform's named visibility values. The adapter should behave exactly as it does now, so the code reads clearly and is safer to change.

Today the root topic list adapter passes literal ints to setVisibility in two places. The first is the source-row logic: tagNameText is always hidden. If coterie_name and square_name are both empty, comeFromText and coterieNameText are hidden and the method returns. Otherwise both are shown and coterie_name is preferred. The second is the title/content logic, which has two similar branches. When a name exists and there is content, the title and content get max lines of 2 and the content row is shown. When there is no content, the content row is hidden. When there is no name, the content goes into the title, by setText in one branch and by append in the other, and the content row is hidden. Every literal here is either 8 or 0, so the constants I need are View.GONE and View.VISIBLE. I see no 4 (INVISIBLE) in this adapter, unlike the city topic list handler.

I'll use the framework constants directly and not add local names like VISIBILITY_GONE. The framework values are the documented meaning, and local copies would just bring back the same indirection. The same replacement goes across the sibling forum classes: MyCollectTopicListAdapter, the coterie, discuss, city and vote-topic handlers, and VoteTopicResizeListener. That keeps the package consistent and lets the "0x8 is View.GONE" comment go. Each of those files needs an android.view.View import. This adapter probably does too, so I still need to check its imports before it will compile.

Nothing should change at runtime, because GONE is 8 and VISIBLE is 0. A test should bind topics covering each case and assert the resulting visibility. It should cover both names empty, only square_name set, and coterie_name set, plus content present and absent under each title branch. It should also check that tagNameText is always GONE and that it uses GONE, not INVISIBLE, so the hidden rows take no layout space.